The two pieces of code that mark a bank's installment eligibility for the current amount write the result into differently named Bank properties. Each bank should carry one consistent pair of min/max installment validity flags, so every consumer reads the same result wherever it was computed.

Today `BankInstallmentValidator` computes `installmentResult` and `maxInstallmentResult` and returns a copy of the incoming Bank with `minInstallmentResult` and `maxInstallmentResult` set. The other mapper, `BankInstallmentMapper`, sets `isValidMinAmount` and `isValidMaxAmount` instead. So the same concept is stored under two pairs of names. I am settling on `validMinAmountInstallment` and `validMaxAmountInstallment` in both places, which means the Bank model's properties need renaming too. Any readers of the old names also need a look.

At the same time, the mapper types that own the transformer are becoming generic with two type parameters. The validator only reads from `installmentInfo`, so I take `BanksMapper<*, *>` rather than making the validator itself generic. That would spread type parameters into code that never uses them. The same applies to `InstallmentBankMapper<*, *>` in the other mapper. Copy semantics stay as they are, so the incoming Bank is left unchanged. A test should check that the validator's output carries the computed min and max results under the new properties, and that the input Bank is unmodified.